The edit-place-alerts bottom sheet handles its toolbar save click in an inline lambda and its per-contact check events in a separate helper. Other screens, such as the edit-place and contact-alert-places screens, are moving to one standalone handler per screen. This screen should follow the same pattern so its save and check behaviour can be read and tested on its own. What users see must not change: saving still passes the edited contact alerts back to the caller and closes the sheet, and checking a contact still updates the alert state the screen tracks.

Today the save handler on `viewBinding.topAppBar` is a lambda. It calls `alertsUpdatedListener?.onAlertsUpdated(placeAlertsAdapter.contactPlaceAlerts)`, then `closePopUp()`, and returns true for any menu item. A separate `AlertsCheckedListener(this)` goes to `PlaceAlertsAdapter`. So the screen's behaviour is split between an anonymous lambda and a helper. The lambda cannot be exercised without inflating the fragment.

I'll move both roles into one class, `PlaceAlertsListener`, built from the screen. It acts as the toolbar's menu-item listener and as the adapter's check listener. This matches `EditPlaceListener` and `ContactAlertPlacesListener` on the neighbouring screens. Keeping the lambda and only moving the check logic would leave the save path inline, and that is the part most worth testing. Because the handler lives outside the class, it needs access to what it touches: `placeAlertsAdapter`, `viewBinding`, `placeAlertType`, `alertVisibilityByContactId`, `alertsUpdatedListener` and `closePopUp()`. These lose their private modifiers. `placeId` stays private, since the handler has no use for it.

I plan to create two instances, one for the toolbar and one for the adapter. Any state has to live on the screen, in `alertVisibilityByContactId`, and not in the listener, or the save item's visibility would fall out of step with the checks. `alertsUpdatedListener` can still be null, so the handler must keep the null-safe call and still close the sheet. The old lambda ignored the item id. The edit-place handler checks for `R.id.action_save`, and I'll probably do the same, but only if save is the sole item. I still need to check the menu resource. I'm also switching `RealmEmergencyContact.getAll()` to the `.all` property form, which the new edit-place handler uses too. That call's return value needs a quick check.

A test should confirm three things. Clicking save calls `onAlertsUpdated` with exactly the adapter's `contactPlaceAlerts` and then closes the sheet. A null `alertsUpdatedListener` still closes the sheet without crashing. A check event through the adapter updates `alertVisibilityByContactId` for that contact, so the save item stays visible while any entry is true.